Two comments in the leads screen refer to placeholder states by bare numbers ("type 4" and "type 0"). A reader cannot tell what those numbers mean without hunting through other code. The comments should name the placeholder states instead, so the empty-list and no-cache behaviour is clear when read in place.

In LeadsFragment, the comment above the empty-list branch says an empty mLeads shows "placeholder type 4" and leaves the adapter's current leads unchanged. The comment in the swipeRefreshLayout.post callback says that without a cache "placeholder type 0" shows. Both use magic numbers. The placeholder component probably defines named constants for these values. From the surrounding logic, the empty case corresponds to TYPE_LEADS and the no-cache loading case to TYPE_PROGRESS. I should still check that those constants really map to 4 and 0 before relying on that.

I'm changing only the wording of the comments, so behaviour stays exactly the same. An alternative would be to also change whatever calls pass literal numbers to use the constants. These comments sit beside code that uses the placeholder, though, and the request is limited to readable documentation, so I'll keep this to the comment text. No test is needed because no runtime behaviour changes. A quick build would confirm nothing else is touched.